Nights shorter than an hour get a snore index (SI/sph) of zero, or NULL from SQLite. A 90-minute night is also treated as exactly one hour. SI should scale with the real length of the recording, including fractions of an hour, so short naps and partial hours report a meaningful figure.

The statistics query in RecStatisticsDB computes SI by dividing the summed soundAvg*snoreCount of snoring minutes by count(*)/60. Both operands are integers, so SQLite truncates. With 90 minute rows the divisor is 1, and with fewer than 60 rows it is 0, which makes SQLite return NULL. The existing comment even documents this. The fix is to divide by count(*)/60.0 so the hour count stays a real value. That is simpler than special-casing short nights or scaling the numerator, and it keeps the formula's meaning as per-hour. The comment then needs rewriting to match.

The test in DbRulesTest currently asserts 0 for the second, half-hour night. It should instead pin down the fractional case: 30 minutes of snoreCount 1 at average 30 over 30/60.0 hours gives 1800, exactly. The night's start and end times should stay as they are.